The search screen crashes when the search-terms reply arrives after the user has left it. The terms list also mis-styles rows: a reused row that once showed the bold, larger, fully opaque header keeps that look. Late replies should be dropped quietly, and ordinary rows should look ordinary.

In onResponse, a successful reply with non-null terms looks up searchTermsList through requireView(). If the fragment's view is already gone, requireView() throws, so a slow network call can crash the app after navigation. The surrounding code already handles a missing RecyclerView with a safe call, so switching to the nullable view fits that pattern: with no view, the lookup yields null and the reply is dropped. I prefer this over cancelling the Call in onDestroyView, which would need new state. A test should deliver a successful reply after the view is destroyed and expect no exception.

The row styling sets alpha to 1f, 16sp and bold only in the header branch. It has no else branch, so a recycled view keeps the header style. I am adding an else that sets alpha to 0.75f and the size to 15sp. Those values should match the layout's defaults, which I still need to confirm. The else does not reset the typeface, so a recycled row may stay bold; that needs a look as well. A test should bind a header, then rebind the same holder as a normal row, and check its alpha and text size.